Setting a video wallpaper is supposed to fall back to the crop-and-set screen, and then to the live wallpaper chooser, when a device has no live wallpaper picker. Today the fallback never happens, and on such devices the set action probably just fails or crashes. I want the same fallback order to actually work. Whichever screen opens should still receive the wallpaper link the service needs, so users on these devices can set video wallpapers.

In the video set flow, each try block only builds an Intent, and building an Intent never throws ActivityNotFoundException. The real launch through activity.wallpaperLauncher happens once, after all the nested try/catch blocks. So when ACTION_CHANGE_LIVE_WALLPAPER has no handler, the exception comes from that final launch, outside every catch. That means neither ACTION_CROP_AND_SET_WALLPAPER nor ACTION_LIVE_WALLPAPER_CHOOSER is ever tried. The fluid screen had the same structure and already got the same treatment.

My fix is to launch inside each try. Each candidate intent gets the "service_send_link_live_wallpaper" extra with activity.liveWallpaperLink and is launched right away, so a missing handler drops into the next fallback. If none resolve, the code returns quietly, which it does not do now. I'm keeping the existing try/catch shape rather than checking resolveActivity first. A resolve check could depend on package-visibility rules, while catching the launch failure matches what the code already intends. The wallpaper is still cleared before any attempt, and I'm leaving that order alone.

For tests, I'll do what the fluid test does. Enable checkActivities, register a resolver only for the crop action, and trigger set. Then assert that the started intent's action is the crop action, and probably also that it carries the link extra.